The shared array of user-facing text in AppConfig is named trackArtists, but it holds status and dialog strings: lyrics download messages, menu titles, OK/Cancel command labels, playlist error text. The name misleads anyone reading the lyrics fetch code or the playlist and menu code into thinking these are artist names, which makes the message lookups hard to follow and easy to misuse. The array should carry a name that says it holds messages, used the same way everywhere it is read, with no change in behaviour.

In LyricsFetchTask every path that reports a result reads its text from AppConfig.trackArtists. Index 9 is used when requestSource is 0 and lyrics downloads are switched off. Index 8 is used after the timeout timer is cancelled and after the downloader is cancelled. Index 25 is used for status 1. Each result goes either into Globals.pendingLyricsMessage, when the lyrics screen is active, or to NetUtils.showMessage with 40. None of these are artist names, and the other readers confirm it: playlist saving appends index 2 to a name, index 3 is a menu title, and 17 and 53 are OK and Cancel command labels. The array is really the application's message table, and the name is simply wrong.

I will rename the field in AppConfig and update every reader to the new name. Adding a second, better-named reference beside the old one would leave two names for one table and keep the confusion alive, so I prefer a plain rename. Indices and branch logic stay exactly as they are. Only the name changes: the same string ends up in the same place, and lyricsLoading is still cleared before each early return.

Every reference has to move with the field. That covers RemoveItemTask, AddWithFeedbackTask, ClearAndSelectTask, EditForm's MENU array, LoadSongsTask and the comment there, PlaylistCreateListener, and SongListController. There are probably more readers elsewhere that still need a check, and a compile will flag any I miss. LyricsTest should assert through the new name, and it should still check that an unknown song, switched-off downloads and a failed lyrics URL put entries 25, 9 and 8 into the pending message. With the lyrics screen inactive, entry 25 should reach the status text instead.